The HMS login result handling in the Unity activity extension uses a vague local name, `stringExtra`, for the Huawei ID sign-in result, while its own log and toast text call it jsonSignInResult. Rename it so the code reads clearly, with no change in behaviour.

In the `HmsApi.LOGIN_CODE` branch of the activity result handler, I read the "HUAWEIID_SIGNIN_RESULT" extra into a local named `stringExtra`. I check it with `TextUtils.isEmpty`, and on empty I log, toast and send a failure callback. Otherwise I pass it to `AccountAuthResult().fromJson`. The error messages already call this value jsonSignInResult, so the variable name disagrees with the text next to it. I rename the local to `jsonSignInResult` so the code matches what it holds. A larger refactor would not help here. The intent key, the empty check, the messages and the parsing all stay exactly as they are.

This is part of a wider naming pass across the HMS glue code. In `HmsApi` the failed status code local gets a clearer name and a redundant `Context` cast goes away. In `UpdateCallBack` the `int i` parameters become `responseCode` and an `ApkUpgradeInfo` cast is dropped; the cast removals should still compile. Nothing observable changes, so no new test is needed. A login flow smoke check, covering both empty and valid results, is enough.